When a salesperson picks a pickup type with a branch, either self-pickup at a warehouse (type 2) or store delivery (type 3), and confirms it for a single retail entry, only the type and branch name are saved. The delivery branch id is lost. Reopening the dialog also drops it. The entry should keep the branch id together with the type and name, so that later steps know which branch fulfils the order.

The presenter fills its state from retailEntryBean when the dialog opens. For pickup types "2" and "3" it restores pickUpType and pickUpTypeBranchName, but not the branch id. On plain confirm (not apllyAll), only setPickUpType and setPickUpTypeBranchName are written back, and the existing comment notes that deliverybranchid is not written. As a result, an entry with a chosen branch has no id, and reopening and confirming keeps it that way. The fix mirrors the branch-name handling for the id. When the dialog initialises for types 2 and 3, I read deliverybranchid from retailEntryBean, and on plain confirm I write it back with setDeliverybranchid. I also update the comment to match.

The deliverybranchid field and the bean's getter and setter probably come from the other files in this change. I still need to check that the branch picker sets deliverybranchid wherever it sets pickUpTypeBranchName. For other pickup types the field is not reset on open, so confirming may keep a value left over from a branch type. That needs a look. The apply-all path puts pickUpType and the choice into the event and leaves retailEntryBean alone. Whether that event also needs the id, and whether its consumer reads it, needs checking. A test should open an entry of type 2 or 3 that has an id, confirm without changes, and assert that the id survives. It should also select a new branch and assert that the new id lands on the bean.